The settings test for leaving without saving checks only options that are always visible. It never changes an option that appears only after picking another player, so we cannot tell whether such an option is also rolled back. The test should cover one, so this kind of setting cannot silently stay changed.

Right now the test clicks CHECK_FREEZ and picks "TV" in DEVICE_TYPE_LIST. It then presses back, handles the question dialog and checks that CHECK_FREEZ, DEVICE_TYPE and DEVICE_TYPE_LIST are back to their old values, that the "not saved" toast shows and that the activity finishes. None of these options depends on the player type. I also want to cover a preference from the category that only shows once another player is chosen. Such an option is a likely place for a rollback to miss, for example if the restore only goes over what was visible when the screen opened. I reuse the existing test and its helpers rather than writing a new one, because the back and discard flow it drives is the same.

Order matters here. I choose "VLC" in PLAYER_TYPE_LIST first, so that ENABLE_VLC_BUFFER_FREEZ is shown, and only then click it. I assert it reads false straight away. That proves the click really wrote to MainActivity.mSettings, so the later check tests the rollback and not a click that did nothing. After discarding, PLAYER_TYPE_LIST should be "IJK" again and ENABLE_VLC_BUFFER_FREEZ true again. I pass the opposite default (false) to getBoolean so that a missing key cannot make the check pass.